In ServerJobsTest, the test that confirms two listed orders has gotten hard to read. It calls the task-joining helper through its full EsmsTestSupport qualifier, while every other helper in the file is statically imported. Its final assertion also re-reads the store twice inside one long expression. Tidy the test so it reads consistently and clearly, with no change to what it verifies.

The test clicks confirm on the first list row. It then calls EsmsTestSupport.joinTasks() with the class name written out, even though the file already statically imports click, login, open, readStore and other helpers from that class. After the second confirm and waitForTasks, the assertion calls readStore().getJSONArray("messages") twice, once for each message, and concatenates the two order_state values to compare against "33". Behaviour is fine. The problem is that the assertion spans two lines and hides that both values come from the same array.

I'll add joinTasks to the static imports and call it bare, matching the other helpers. Then I'll read the messages array once into a local variable and index it for entries 0 and 1. That needs an import of fastjson's JSONArray next to the existing JSONObject import. Reading the store once should not change the result, since nothing runs between the two calls. If readStore re-reads from disk, it probably even saves a redundant read, though that helper still needs a look. The assertion stays the same: both messages must have order_state "3", with the concatenation keeping order-insensitivity out of scope. The rest of the test, including the server.stop() branch, is left alone. No new test is needed. Passing the existing test unchanged is the check.